ClearDatabaseDialogFragment still reads its view model factory and its clear-database event through Java-style getter calls. The component and view model now expose these as Kotlin properties, so the old calls no longer fit. The dialog needs to use the properties so it compiles against the converted API and works as before.

The dialog builds `cacheDataViewComponent` and calls `getViewModelFactory()` on it. It then observes `viewModel.getOnClearDatabaseEvent()` on `viewLifecycleOwner` to log, show the "database clear complete" toast, and carry on. The component and the view model are probably being converted to Kotlin, with these members becoming properties. If so, the explicit getter calls should become `viewModelFactory` and `onClearDatabaseEvent`. The calls would still resolve if the new properties keep getter names visible from Kotlin, but the rest of the codebase is moving to property syntax, so I'm matching it.

Behaviour stays the same. The factory comes from the same component chain, the activity-scoped view model is still shared with the cache dialog, and the observer stays tied to the view lifecycle. ClearCacheDialogFragment already has the same edit for `onClearCacheEvent`. Any other callers of these getters probably need a look too. Tests can stay as they are: a compile plus a quick check that the toast still appears after a clear is enough.